In the token-refresh interceptor, the parsed refresh reply is held in a local named `refreshToken`. That name matches the string key used for the stored refresh token, and it reads like the token itself rather than the whole server response. The branch that saves both tokens and replays the request is easy to misread. I want it renamed to something clearer, with behaviour unchanged.

Today the interceptor proceeds with the refresh request, reads the body, and parses it with Gson into a `RefreshTokenResponse` stored in a local called `refreshToken`. If `data` is non-null and `code` is 0, it stores `data.accessToken` and `data.refreshToken` in SPUtils under the keys "accessToken" and "refreshToken". It then posts an UPDATE_TOKEN event, clears `isRefreshToken`, and rebuilds the original request with the new "token" header. Because the variable carries the same name as the preference key and the field it reads, a line like `refreshToken.data.refreshToken` is confusing. It also invites mistakes, such as saving the wrong value or later shadowing something named `refreshToken`.

I'm renaming the local to `refreshResponse`, since it holds the whole parsed envelope with its `code` and `data`. The rename covers the log line, the `when` condition, both SPUtils writes, and the header rebuild. The nullable handling, the checks against `code == 0`, the redundant inner `data != null` check, and the key strings all stay exactly as they are, so stored values and control flow cannot change. I should still check the rest of this `when` for other branches that use the old name, because any leftover reference would fail to compile. No new test is really needed. Any existing test of the refresh path should still show both tokens saved and the replayed request carrying the new access token.